The composable content lambdas in this package do not build against the real Kotlin and Compose libraries. They import Function1, Function2 and Unit from unclear local packages (o6 and app.mileMarker.model), return Unit.a, and cast the first argument of invoke to an unclear type P.p_2 when it should be the Compose composer. As a result these classes cannot be compiled or handed to Compose as content. They should use the standard Kotlin function interfaces, kotlin.Unit and androidx.compose.runtime.Composer, so the project builds and the lambdas work with the actual runtime, without changing what any kind draws.

At present, ContentLambda implements a Function2 taken from o6. Its invoke starts with a local unit set to Unit.a from app.mileMarker.model, then switches on this.kind. Every case casts obj to P.p_2 and applies the same guard: when the low two bits of obj2 equal 2 and the composer's D() returns true, it calls R() and breaks. Otherwise it draws that kind's content. The logic is fine. The trouble is that the types it names are not the ones Compose passes in or expects back, so the class does not line up with kotlin.jvm.functions.Function2 or with the runtime's Composer.

The fix is to re-point the types and leave the behaviour alone. Function1 and Function2 come from kotlin.jvm.functions, Unit comes from kotlin, and the shared value becomes Unit.INSTANCE, which is the static singleton field Kotlin's Unit exposes to Java. Every composer local, from composer through composer8 in the default branch, gets cast to androidx.compose.runtime.Composer. I am keeping the guard exactly as it is, including the cases that write `D() == true` and the ones that write plain `D()`. Both are equivalent for a boolean, and tidying them here would only add noise. I am also not touching the method calls on the composer, D() and R(), in this pass. Whether those names resolve on the real Composer interface is something I still need to check when I build. If they do not, that becomes a follow-up that renames them to the runtime's skip methods, not a change to the guard's logic.

I could add adapter classes that wrap the local o6 and P types. That would leave two parallel type hierarchies, and every call site into Compose would still need conversion. Replacing the imports directly is simpler and matches what the neighbouring classes need. ActivityLambda, ParamLambda, CallbackAction and FavoriteContinuation use the same Function1 and Unit imports and the same Unit.a value, so they have to move together. If any one of them keeps the old Unit, callers that compare or return Unit across those classes stop agreeing. FavoriteContinuation also needs its super(2, continuation) call moved ahead of the field assignments, since Java requires the super call to come first, and its keepAwake read switched to the getter, since the settings class comes from Kotlin. Other files outside this set probably still reference o6, P.p_2 or app.mileMarker.model.Unit, and I should search for them.

On edge cases, the `& 3 == 2` check must keep its exact bitmask, or content would be skipped at the wrong times. Any case that returns unit must return the kotlin singleton, not a new object, because callers may compare by identity.

A test should invoke ContentLambda for each kind, including the default, with a composer whose skipping check reports true and a flag value with low bits 2. It should assert that only the skip path runs. A second run with other flag bits should assert that content is emitted, and the test should check that the returned value is Unit.INSTANCE.